The app-open (splash and resume) ad is created through a method called "banner", and its lifecycle call takes a parameter just named "boolean". Both names mislead readers about what the code does. Rename the app-open entry points and that flag to say what they mean, with no change in behaviour.

Right now createBanner in AdManager resolves the ad unit with testIdProvider::getAppOpenTestId and then calls adManager.banner(id). In AdManagerCore, banner caches the unit under the "app_open" kind and builds it with factory.createAppOpen. So everything called "banner" here is really the app-open ad, and the comment has to point out the mismatch. The showForLifecycle parameter on AdHandle is called boolean and goes to loadAd unchanged. Its name says nothing about its purpose. I'm renaming it shouldObserve, since the app-open flow passes true there, probably to observe the lifecycle owner. loadAd's own meaning for it still needs a look.

I'll rename createBanner to createAppOpen and AdManagerCore.banner to appOpen. The return type stays BannerAd, because AdHandle and the BannerAd interface are shared and retyping them would widen the change. Callers need updating: the app-open flow in AdManager and SplashAdController. Any other callers should surface as compile errors. Callers that pass boolean = by name must switch to shouldObserve. A test should check that createAppOpen still uses the app-open test id and returns the same cached unit for the same id.